Programme times in the EPG, such as the start and end times in the phone's recording dialog, ignore the clock format the user picks in the app's settings. They follow only the device's 12/24-hour setting. Times should follow the settings choice (24 or 12 hours) when one is made, and fall back to the device's clock otherwise. That way the app's own preference actually takes effect.

Today DateFormatUtils.timePattern picks "HH:mm" when DateFormat.is24HourFormat(context) is true and "h:mm a" otherwise, so the device setting alone decides. The app already stores a time format in TordanorSharedPreferences, set through setTimeFormat and read through getTimeFormat, but the time strings never read it. I'll make timePattern read the stored value first: 24 means "HH:mm", 12 means "h:mm a", and any other value keeps the device fallback. That covers users who never touched the setting. Doing this inside timePattern, rather than at each caller, means formTimeString and any other formatter built on it follow the setting. I build the preferences from context.applicationContext so an activity or dialog context isn't held. I should check that base_core can depend on the data_db module.

The test is the phone guest case in EpgGuideTest, where a guest opens an ended programme of a free catch-up channel and gets its recording dialog. I'll set the preference to 24 before the view model starts. Then I'll assert the dialog shows "08:00 - 09:00" next to "Play". Pinning the 24-hour choice makes the result independent of the Robolectric device default. It also proves the dialog's time range goes through the settings-aware pattern.